The binding classes compare variable and field ids against hard-coded integers (88 for "data", 0 for the whole object, 334 for sportModelEnum, and others). These numbers depend on the generated id table and shift whenever a bindable property is added or removed. When they drift, setVariable or change notifications quietly stop matching. The ids should always resolve to the right property, whatever else changes in the project.

Today setVariable in ActivityShareDataBindingImpl checks `88 == variableId`, setData calls notifyPropertyChanged(88), and onChangeData tests fieldId against 0 and 334. The numbers only mean "data", the whole object and sportModelEnum by position in the generated BR class. Any new @Bindable property, or any rename, can renumber them. A mismatch raises no error. setVariable just returns false, or a property change never sets its dirty bit. That is why I want to refer to the symbolic constants BR.data, BR._all and BR.sportModelEnum and import com.lorretra.ectri.BR. Updating the literals to fresh values would only fix things until the next renumbering.

The dirty-flag bits (0x1L, 0x2L) stay exactly as they are. Only the id comparison changes. The same literals appear in the other binding implementations, such as ActivitySportModelSettingBindingImpl, LayoutDeviceLorretraBindingImpl and ActivityDeviceLorretraBindingImpl, so all of them need the same treatment in one pass. The comment mentioning 88 here is probably worth a look so it doesn't mislead. A test should pin down three things. Setting the data variable through setVariable(BR.data, …) returns true. Notifying BR.sportModelEnum on the view model triggers a rebind. An unrelated id still returns false.